The QR code generator's save flow is only tested up to the point where the picture is written and the media-scanner callback reports its folder. The end screen that opens after saving a QR code has no coverage. Nothing checks that it loads the saved image and that pressing its save button confirms the save. A regression there would go unnoticed. I want the existing QR test to go on through that end screen. I also want the click helper shared across the small-tools test classes instead of each one keeping its own copy.

Right now the QR test stops at the save step. It generates the code and checks that a file exists under the "二维码生成" folder with non-zero length. It then calls QrSaveCompleteListener.onScanCompleted by hand, because Robolectric's media scanner never answers, and asserts that the activity shows the "tools/工具箱/二维码生成/" path. After that the user lands on QrCodeSaveEndActivity. Nothing exercises it, so a broken "imagePath" extra or a dead qr_save button would pass.

To cover it, I build QrCodeSaveEndActivity with an Intent carrying "imagePath" set to the scanned path, so it opens the same file the generator just wrote. Then I click R.id.qr_save. Saving probably happens off the main thread, so I use waitFor to idle the looper until the screen shows "已保存到". Last, I assert that end.qrImage has a drawable, which shows the image actually loaded from the path. qrImage has to be reachable from the test, which I still need to confirm on the activity.

This test class has a private click(activity, id) helper. The screens test spells out findViewById(...)!!.performClick() inline every time. I'm moving click into the shared internal helpers next to scanned, idle, shows and waitFor, and pointing both classes at it. That way the new end-screen step and the old calls read the same. This test file then drops its private copy and switches to wildcard imports of com.base.toolslibrary and app.tools.ui, since it uses more helpers and listeners now. The utils.FileUtils import looks unused here, so it goes too, provided nothing else in the file still needs it.